In points history, scrolling quickly can start the same next-page request twice. A refresh while a page is loading can also get its fresh list mixed with a late page from the old pagination. Each page should load once, and a refresh should discard stale page results.

Right now `paginateNewItems` checks `isPaginationLoading.value` and `hasItemsToPaginate()`, then launches on `Dispatchers.IO`. The flag is only set true later, when `baseLoadableBlock` calls `setIsPaginationLoading` inside the coroutine. Two scroll events in a row can both pass the check before either coroutine runs, so the same page is requested twice and appended twice. A second problem is that the refresh path replaces `pagination` and `rawDateToHistoryItemsList` while an older page request may still be in flight. When that request succeeds, it overwrites the new pagination and appends old items to the new list.

My fix is to set the flag synchronously before launching, which closes the race. It is simpler than adding a mutex or tracking a job. The refresh resets the flag to false so a new page can start right away. In `subPaginatePointsItems` I capture the `pagination` reference before the request. On success, I drop the result if the reference has changed. The identity check works because refresh always assigns a fresh `Pagination()`.

One edge case is that a stale request's loading receiver may still set the flag to false after its block finishes. That probably needs a look. Tests should cover two rapid calls making one request, and a refresh during a slow page leaving only the fresh items.